When a page in the in-app web viewer triggers a download and no installed app can open that URL, the viewer crashes. A download nobody can handle should be quietly skipped and noted in the debug log, leaving the user on the page.

The download listener on mWebView builds an ACTION_VIEW intent with the download URL as data and calls startActivity directly. The comment above it even admits that the call throws when nothing can handle the URL. That exception is an ActivityNotFoundException. It escapes onDownloadStart and probably takes the whole activity down. Unusual schemes or content on a bare device make this easy to hit.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, logging the URL at debug level with the existing log object. I'm not catching a broader exception, so other failures still surface. I'm not pre-checking with resolveActivity either, because catching the exception covers the same case and has no gap between checking and launching. The comment gets updated so it says the download is skipped, and the import is added. A test should fire a download for a URL no app resolves and confirm the activity stays alive and nothing launches, and a resolvable URL should still launch its viewer as before.